When a free-text rule cell is unbound, its EditText keeps the text-change listener that was attached at bind time. Only the views and the info click listener are released. Because the listener still holds the binding and its target holder, typing or later text changes can fire `onFreeTextChanged` on a stale holder and keep it from being collected. Unbinding should fully detach the text listener too.

Today the constructor of `RuleAdapter$FreeTextHolder_ViewBinding` finds `cell_rule_free_edt`, stores it as `freeTextView`, and attaches an anonymous `TextWatcher` whose text-changed callback probably forwards to `target.onFreeTextChanged`. Nothing keeps a reference to that watcher. `unbind()` nulls the holder fields and `freeTextView`, and it clears the info view's click listener. It cannot remove the watcher because it has no handle to it. The EditText therefore keeps a live watcher pointing back into the binding and its holder. In a recycled adapter that likely means duplicate or stale callbacks and a leak.

I keep the watcher in a field, `freeTextWatcher`, assigned in the same expression that registers it. In `unbind()`, before I null `freeTextView`, I call `removeTextChangedListener` with that field and then null it. The order matters: the view reference must still be valid when the listener is removed. This follows the pattern already used for `infoView`, which clears its listener and then drops the reference. I considered holding the holder weakly instead, but explicit removal is simpler. The existing guard that makes a second unbind throw stays as it is, so a double unbind never reaches a null view. I also update the doc comment on `unbind()` to mention the text watcher. A test should bind, unbind, then change the EditText's text and check that `onFreeTextChanged` is not invoked. It should also check that a second `unbind()` still throws.